Looking up a group value in ChatHistoryPresenter.createGroupId only works when the key is the exact literal "title", "logo" or "header". A key with the same text that is built at runtime returns null. Separately, if no session matches when the closed chat is loaded, the presenter crashes. Keys should match by their text, and a missing session should leave the screen alone instead of crashing.

createGroupId compares key against "title", "logo" and "header" with ==. That is a reference check in Java, so it only succeeds when the caller passes the interned literal. A string read from config, concatenated, or otherwise built at runtime fails every branch and the method returns null. Title and header still need a non-blank companyTitle or backgroundColor from validator.isBlank, and logo still falls back to the default URL when widgetInfoDto is null. I'm switching to "title".equals(key) and the matching forms. Calling equals on the literal also handles a null key without a NullPointerException, which key.equals would not. I'm updating the comment so it no longer describes reference comparison.

In the session-loading path, the code after the disposable is added calls getView().showItem(currentSession) and then fetchRange(currentSession.getChatId(), ...). The existing comment says currentSession is null when no session matched, and then fetchRange throws. I'll return early when currentSession is null, so nothing is shown or fetched. It probably still runs before the database update finishes, and I'm not changing that ordering. Tests should check that a runtime-built "title" string returns companyTitle, that a null key returns null, and that a null currentSession skips showItem and fetchRange without throwing.